The object that `ComposeHelpers.createStore` returns is cast to a different wrapper type in each place it is used. This file casts it to `PropertyStore`, while other state holders use `ValueProperty`, `ObservableStore`, `StateProperty`, `ObservableState` and list variants. The wanted outcome is one consistent observable property type across these holders, so call sites agree and are easier to maintain.

In `BasePager`, `nightModelStore` is created by `ComposeHelpers.createStore((Object) null)` and cast to `app.delegate.PropertyStore`. It starts as null so that `created()` can tell night mode has not been set yet and fall back to the page data. Sibling classes call the same factory but cast the result to whichever wrapper was nearby. That scatter is the problem: callers cannot share code against a single type, and a cast that does not match what the factory returns would probably only fail at runtime with a ClassCastException.

I'm settling on `reactive.ObservableProperty` because `EntranceTabController` already uses it, instead of adding another alias. I still need to check that `createStore` really returns that type in every overload: with a value, with null, and with no argument, which the list holders use. The null initial value must still reach `created()` unchanged. The $$delegatedProperties index ordering stays the same. A test should build the pager, confirm the cast succeeds and the initial value is null, then set night mode and read it back.